The local preview view misbehaves in a few ways. When the view is hidden, its display surface can still be in use after the system frees the window. If a frame arrives while the window surface is not yet valid, for example during rotation, the preview stops for good instead of resuming. On devices below Lollipop, restarting the camera or recomputing the encode size goes through the Camera2 path only. When the preview ratio is below the encode ratio, the zoom factor is divided twice and comes out wrong. Preview and encoding should keep working across hide, rotate and restart on all supported versions.

When the surface is destroyed, `surfaceDestroyed` sends `EGL_RELEASE_DISPLAY_SURFACE` to the background handler and returns straight away. The window surface is freed once that callback returns, so the EGL window surface can still be bound or drawn into on the render thread while its native window is already gone. I want the callback to block until the release has actually run. Since the handler's queue is ordered, I can post a runnable that counts down a `CountDownLatch` right after the release message and then await the latch. If `post` returns false, the looper is probably quitting, and then nothing will ever count down, so I only await when the post succeeds. An interrupt simply ends the wait and gets logged, like the other error paths here. The catch is that the UI thread now waits on the render thread. That is what the surface contract asks for, but it means a long draw in progress delays the callback.

The second problem is in the `EGL_FRAME` draw. When there is no display surface, it fetches the holder's surface. If that surface is null or not valid, it returns without queueing the next `EGL_FRAME`, and the whole frame loop ends. That happens in the normal window-change window, such as a rotation before `surfaceChanged` lands. So I queue `EGL_FRAME` again in exactly that branch. The branch for a garbage-collected view still ends the loop, because nothing can bring that view back. The comment that says every early return ends the loop needs to be updated to match. The retry has no delay, so it spins until the surface becomes valid. I accept that for a short transition, but I will watch whether it shows up in practice.

Third, the encoder-params message always calls `mCamera2Helper.calOutSize`, and the camera-restart message always calls `mCamera2Helper.releaseCamera`, even below Lollipop. On those devices the legacy camera is the one in use. I gate both calls on `Build.VERSION_CODES.LOLLIPOP`. Below that version, the encode size stays the one computed when the camera opened, and the restart releases the legacy camera through `mCameraFuncInterImpl.releaseCamera(mCamera)` before `initCamera`. I could have made the helper itself version-aware, but the view already branches on the SDK level elsewhere, so branching here keeps one pattern.

That release needs `mCamera` to be set. Today it is assigned only at the end of the open sequence, after the preview size and the rotation setup. If any of those steps throws, the camera is open but unreferenced and can never be released. I move the assignment to right after the open succeeds, so both `EGL_RELEASE` and the restart path can always reach it.

Last, in the size calculation for the preRate < encRate branch, `mAmpRate` is divided by `ampH`, logged, and then divided by `ampH` a second time. The log therefore shows a different value from the one actually used, and the zoom is off. I drop the second division.

For tests, the existing portrait test should keep its sizes. It should also call `surfaceChanged` with swapped landscape dimensions and wait for `mResultSize` to be recomputed, since a stopped frame loop would leave it unchanged. That pins both the retry and the corrected amp rate. I would also like a test for a destroyed surface followed by a recreated one, checking that drawing resumes and nothing touches a freed window.